The send-report screen is broken. Its toolbar should show a working back (up) arrow, and submitting a report should use the same profile-report request as the rest of the app. Right now the screen relies on calls that are unclear or probably no longer match the network layer.

In SendReportActivity, sendReport passes the base context, responseListener, errorListener, reportId and the typed text to ApiRequests.submitReport. SendProfileReportActivity now sends its report through ApiRequests.reportProfile, so submitReport is probably not the current name. I will point sendReport at reportProfile and not add a submitReport wrapper, so both report screens share one request. I still need to check that reportProfile takes the same order: context, success and error listeners, an id, then the text. In particular, it may expect reportId as a String here where the other screen passes an int.

In onCreate, once the toolbar is set as the support action bar, the code calls a method named u(true) on it. That name is unclear. Given the context, the intent is plainly to show the up arrow, so setDisplayHomeAsUpEnabled(true) is the right call. A test should confirm the up arrow appears and navigates back, and that sending a report delivers both the id and the text.